The conversation details form no longer builds against the state, modifier and callback types that the rest of the chat UI now uses. Its body still works with the older holder types, while the callbacks it creates and the app shell around it expect the newer ones. This matters because conversation details are meant to open over a chat when its title is tapped, and close again on the way back. That cannot ship while this form does not compile. The form should build and behave exactly as it does now: same rows, same choices, same callbacks.

The class is a compose lambda that draws two kinds of content. The first is a form body: a clickable column with one switch row per ConversationStartMode, a muted label, and a choice between the keys "mail" and "fast_chat". The second, in switchResult, is a header for kind 0 whose peer-row action is a PostOpenHandler. The body starts from Modifier.BASE and reads its captured states as runtime.MutableState: $primaryText$delegate, $availabilityState and $mailBodyText$delegate. It then passes messageState, together with the local mutableState, mutableState2 and mutableState4, into StateUpdateCallback with tags 6, 7 and 8. switchResult returns a bare Unit.

The problem is that the neighbouring code has moved to other types. GroupInviteComposable already takes T.n_2.b as its base modifier, and AppUtils.readFlag takes an H.e0_2. So StateUpdateCallback probably expects H.e0_2 arguments, and PostOpenHandler probably expects H.MutableState ones, and the runtime.MutableState values this body holds no longer fit. The bare Unit in switchResult probably resolves to something other than kotlin.Unit in this file's scope. Naming it fully avoids any doubt about which Unit it is. What these short names like T.n_2 or H.e0_2 stand for is unclear to me, but they are what the callers and callbacks now use, so the form has to match them.

I could change StateUpdateCallback and PostOpenHandler to accept runtime.MutableState instead. I won't, because other files probably construct them too, and a narrow change here is less risky. So the base modifier becomes T.n_2.b, and the state fields are cast to H.e0_2 once, where they are read into locals. The locally remembered states are cast where they are handed to StateUpdateCallback. The three states given to PostOpenHandler are cast to H.MutableState. Casts carry a risk: if the objects actually stored in these fields are not instances of those types, the first composition will throw a ClassCastException. Before relying on the casts, I need to check where this lambda is built and confirm what the fields are given.

Edge cases are limited, because behaviour must not change. The StateUpdateCallbacks are still remembered without a key, so each is built once and keeps holding the same state objects. The skip check on the low two bits equal to 2 stays exactly as it is. The PostOpenHandler is still rebuilt only when composer.changed(mutableState) reports a change. I have to keep the cast out of any remembered-key path, so that it does not alter when recomposition rebuilds anything.

Around this file, AppUtils now routes the CHAT tab to ConversationContent whenever settings are not shown and selectionState is non-null. ConversationsScreen gets a callback that sets the selection, and ConversationContent gets a FlagSetter that clears it on the way back. That path is what makes this form reachable, so it has to compile together with it. GroupInviteComposable is moving to ConversationRepository in the same sweep. The group invite helper is becoming internal and now takes a runtime.MutableState share launcher. The remaining constructors of this lambda still need a look, to confirm that the captured states really are the expected holders.

A test should open a conversation's details from its title and check that the form appears over the chat. It should toggle each start-mode switch and check that the matching state updates. It should pick "mail" and then "fast_chat" and check that the stored key changes. It should also fire the peer action, go back, and check that the conversation list returns. Along the way it should confirm that no cast fails at first composition.